A config refresh that finishes after a newer request has started can still put its result into the cache. An outdated UiConfig can then be cached as if it were current. Only results belonging to the still-current request should be cached, and the resolver tests should stay deterministic.

In UiConfigResolver's refresh, a non-null result from fetchAndCheckTopics is always put into the cache under rcRefresh, and a null result clears that entry. Nothing checks whether rcRefresh is still the request that config.currentRequestId points to. When refreshes overlap, a slow older fetch can finish last and leave stale data under its id. I want the put to happen only when currentRequestId.get() still equals rcRefresh at the moment the fetch returns. Cancelling older jobs would be the other route, but it depends on cancellation timing and on the fetch cooperating. The comparison is local and clear. The null branch stays as it is: a failed fetch still clears its own entry. I'll extend the existing comment to cover the new rule.

The test that checks two loadUiConfig calls return different instances builds a RemoteConfig with the racing setup. Background work from refreshAsync can overlap that assertion, which makes the test flaky. So the test should call refreshAsync with the current request id and then wait for the work it starts. The resolver's scope is private, so the test reads it by reflection and joins every child Job before asserting. A follow-up test should probably pin down the stale case: advance currentRequestId while a fetch is in flight, then check that its result is not cached.